API-level checks across the app are written as bare numbers. Examples are 21, 19, 16, 24, 23, 11 and 13, and in one place a hex literal, 0x15. A reader has to know which Android release each number means, and one hex value is easy to misread. The checks should name the release they guard against, with behaviour left exactly as it is, so the version gates can be read and reviewed at a glance.

In BoardWriteActivity there are two places where a picked image is shown. Each one compares Build.VERSION.SDK_INT against 21 and, below that, sizes the preview as a square: screen width minus 32dp, worked out with DeviceUtil and ConvertUtil. The logic is fine. The bare 21 simply says nothing about which release it refers to. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the `<` check keeps the same boundary and the branch runs on exactly the same devices. The numbers could also be wrapped in a shared helper, but the named framework constants are already standard and need nothing new.

The same clean-up goes through the other sites too. 19 becomes KITKAT, 16 becomes JELLY_BEAN, 23 becomes M, 24 becomes N, 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2, and the 0x15 literal becomes LOLLIPOP. In each case I have to keep the comparison operator exactly as it is; for example, `> JELLY_BEAN` still means 17 and above. A test here only needs to confirm that behaviour does not change: the square preview sizing still applies below 21 and is skipped from 21 on.